The BLE scan path for receiving a face-to-face transfer still depends on the old receiver/controller plumbing. It reads the adapter, reports the "searching" status and filters scans through types that the Bluetooth transfer no longer centres on. The scan needs to work against the shared Bluetooth holder, so that scanning, status updates and the service filter stay consistent with the rest of the receiver.

Right now bleScanJobVariant2 types owner.owner as a BlePayloadReceiver. It gets the adapter through bluetoothAdapter() and posts a DeviceLabel via receiver.status.post. It builds the ScanFilter from BleService.uuid. BleFileReceiver's owner is now a BluetoothManagerHolder, which exposes adapter(), a MutableStateFlow connectionState and a scope. Because of that, this function no longer matches its caller. So I am retyping receiver as BluetoothManagerHolder, calling adapter(), and setting connectionState.value to SearchingState with the adapter name, falling back to "本机". This matches how fail, frame progress and completion already write to connectionState. I would rather not keep a status-posting shim around.

The service filter switches to PacketCodec.vendorUuid1. I need to confirm this is the same UUID the sender advertises, or scanning will silently find nothing and only the 20 s timeout will fire. The rest stays as it is: the null-adapter check reports "蓝牙没开", the scanner is stored on owner before startScan, and timeoutJob is launched on receiver.scope before scanning. The other scan variant probably needs the same retyping. A test should pin down that a null adapter yields TransferFailed("蓝牙没开"), that SearchingState appears before the scan starts, and that the filter uses the codec UUID.